The array painter and several other views each ask the model the same questions under different names: whether an object belongs to the currently loaded solution, whether a trace site is in use, how many connections a switch has toward a neighbour. The model's query interface has been consolidated into one set of names, and these callers still use the old ones, so the views no longer build against it. Move every caller onto the consolidated queries. Drawing, hit-testing and selection must behave exactly as before, and selections from another solution must still be ignored.

The painter guards almost everything it draws with `model.isPresent(item)`. That covers the select-all and delete checks, the expansion of selected `RouteNode`s into paths and loads, `LockStall` handling, and the main instance loop, which skips hidden objects and objects that are not present. Elsewhere the same idea appears as `session.contains`, `solution.contains`, `db.containsObject` and `source.isPlaced`. They all mean "this object belongs to the solution being shown". The model now answers that with one query, `isCurrentObject`, and I want every caller on it. The one-line comment in the solution tabs, that selections from another solution are ignored, then stays true in every view and not just in that one.

Two other painter queries need the same treatment. `hasTraceConnection` on memory-trace, trace and interface-tile-trace sites picks the box colour and decides whether to draw the idle route line. Its replacement is `isTileFree`. That name reads like the opposite polarity, so before swapping I will check in the model that `isTileFree` returns true in exactly the cases where `hasTraceConnection` did. If it does not, the colour choice and the idle-line condition would both flip. The same goes for `getSwitchValue(ss, marker) == 0`, which becomes `countNodeConnections(ss, marker) == 0`. The painter draws north and east route lines only when that value is 0, so a count of connections has to be zero in the same situations as the old switch value.

I am doing a mechanical substitution at each call site, not adding a local helper or adapter that keeps the old names alive. A wrapper inside the painter would hide the consolidation and leave the other views, such as `StallPanel`, `SolutionTabs`, `WaveformEventsView` and `CanvasLayout`, with their own divergent spellings. The layout calls change in the same pass: `findAnchor` delegates to `getNeighbour`, and `getDmaNodesAt`, `getPktControlNodes` and `getCoreFunctionsAt` become `getDmaAt`, `getFunctionsByControl` and `getFunctionsAt`. The lock-stall tree now reads its stalls from `getRouterSolution().getLockStalls()` and no longer goes through `getStallSet()`. I should still confirm that list holds the same stalls.

The edge cases are in the loops. In the selected-links pass, objects that are not current are skipped before any `Net` or port drawing happens. In the loads pass the `continue` comes after the colour is set, and that order does not change. In `boundsOf`, a `BlockInstance` that is not current returns null. Stale selections already fail the `model.isCurrentObject` check in `canSelectAll` and `canDeleteSelection` before `boundsOf` is called, so that null matters there only for items that pass that check. If `isCurrentObject` is looser than `isPlaced`, meaning an unplaced block still counts as current, `boundsOf` would go on to compute bounds for it. I need to check that the sibling lookup and `getStart()` guards cope with that. The existing `getStart()!=null && getStart()>=0` test probably covers it.

The other files listed are not the only callers. I will search the project for the old method names and convert whatever remains, so nothing mixes old and new. The `getNetByName` lookup in the waveform view is also being touched and needs the same check.

A test should load two solutions, select an object from the inactive one, and assert three things: the painter does not draw it, `canSelectAll` and `canDeleteSelection` return false, and the solution tabs do not switch. A second test should place a trace connection on one trace site and leave another idle. It should then assert which colour each box gets and that the idle route line is drawn only on the unused site, with the same check for switch route lines against a switch with zero connections.